When an existing leaf-shade scene is edited in this dialog and the user confirms without touching open, pause or close, the saved status gets reset to 0. The earlier choice is lost. Pressing one of those buttons clears the highlight and does not highlight the button pressed, so the user cannot see which state is selected. Tapping the rolling-curtain switch only plays a touch sound. The dialog should keep the stored status when nothing changes, should show the chosen button as selected, and the switch should actually be handled.

In edit mode, initView splits leafShadeBean.getA01() on "-" into a height and a status, and uses the status only to mark ivOpen, ivPause or ivClose as selected. expendA01, the status written after the height on confirm, stays at its initial "0" because nothing loads it from A01. A user who opens a saved scene and confirms without pressing a button therefore saves "height-0" and loses the status. The fix is to assign the parsed allStatus to expendA01 at the same point where the selection is restored. Add mode keeps starting at "0", and I'm updating the field's comment to say this.

In onClick, each of the three cases calls clearAllSelectedStatus() and then sets expendA01, but none of them re-selects the button that was pressed. Every button ends up unselected. I'll select ivClose, ivPause or ivOpen in its own case, just after the clear. Close and open keep driving the seek bar to 100 and 0, and pause leaves the bar where it is.

switchRollingCurtain currently has a lambda that only calls MediaBusiness.playTouchSound(). I'll point it at the fragment's own onClick listener instead. The onClick switch probably needs a case for that id, or it will fall through and do nothing, so I still need to check how the switch is handled there, including whether the touch sound still plays.

There is one edge case. A stored status other than 1, 2 or 3 selects no button, yet it is now written back unchanged, which seems better than silently turning it into 0. Tests should check three things: editing a "40-2" scene and confirming at once saves "40-2"; pressing close selects only ivClose and saves "100-3"; add mode without a button press still saves status 0.